LoginFactory and its sibling factory classes are written against unclear short type names such as l_2, p_2, k_2, w and p.b.c.m.a. Readers cannot tell what these are, and the classes do not line up with the Kotlin runtime and Koin types the app depends on. They should be written in terms of the standard Kotlin function, lambda, null-check and class-lookup types and Koin's Scope and DefinitionParameters. Each factory should still build its object from the same dependencies, in the same order, so the dependency wiring stays readable and maintainable.

Today LoginFactory extends l_2<LoginActions> and implements p_2 over p.b.c.m.a, p.b.c.j.a and LoginActions. Its method h runs k_2.e on both arguments. It then builds LoginActions from three lookups of the form $receiver.e(w.b(SomeClass.class), null, null): AuthUseCase, AppPreferences and PasswordRecoveryUseCase. Read by role, l_2 is a lambda base, p_2 is a two-argument function, k_2.e is a not-null parameter check, w.b turns a Java class into a KClass, and e is a scope get. None of that is stated anywhere, so every reader has to work it out again.

I am mapping each name onto its real type: Lambda, Function2<Scope, DefinitionParameters, LoginActions>, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. The method has to become invoke, because otherwise @Override no longer matches Function2's abstract method. I am keeping the Java class shape rather than rewriting the definition as a Kotlin lambda. That keeps the change mechanical: the singleton instance field, the null qualifier and parameter arguments, and the constructor argument order all stay as they are. This matters because LoginActions takes its three dependencies positionally.

The same treatment applies to RegisterFactory, LogoutFactory, PasswordRecoveryUseCaseFactory, SplashFactory and ErrorFactory. LogoutFactory's explicit casts can stay. The module code that registers these instances probably also refers to the old names and needs a look. A test should invoke LoginFactory.instance with a Scope that provides all three dependencies and check that the resulting LoginActions receives them. It should also check that a null receiver or null parameters fails the not-null check.